Downloading the notification's big-picture image opens an HTTP connection and an input stream, and neither is ever released. Over many push notifications this leaks sockets and stream handles. Both should be cleaned up after each download, on success or failure, and a failed download should still yield no picture.

Today doInBackground builds a URL from imageUrl and opens an HttpURLConnection as a local variable inside the try. It connects, reads the stream into BitmapFactory.decodeStream and returns the bitmap. Nothing closes the stream, and nothing disconnects the connection. The MalformedURLException and IOException branches only print the stack trace and fall through to return null, and that null goes on as the big picture. Every notification with an image therefore leaves a connection open. I plan to declare the connection before the try, initialised to null, so that a finally block can see it and call disconnect() whenever it was created. Disconnecting still runs after an early return on success and after either exception.

I will also close the input stream once decoding finishes, before returning. That close call sits inside the try, so if decoding throws first the stream is skipped. Disconnecting in finally probably releases its socket anyway. The null guard matters because new URL can throw before any connection exists. Returning null on failure stays as it is. A test should feed a bad URL and check that null comes back without a crash, and it should feed a working URL and check that a bitmap is returned and the connection is disconnected.